Several test harnesses each read a device's queued commands out of command_queue with their own hand-written loop. Some qualify the results database and some don't, and some order the rows while others don't. Reading the queue should behave one way for every harness, so that tests compare commands consistently.

In ModelsCHarness, queued(device) prepares a statement on resultsDb.command_queue, binds the device id, and collects the command column ordered by id. ZonesHarness, ModelsBHarness, ModelsDHarness and ModelsAHarness do nearly the same thing, each a bit differently. ZonesHarness uses an unqualified table, and ModelsAHarness has no "order by id". I'll put one static queuedCommands(resultsDb, device) on WebAppHarness, since every harness extends it and ZonesHarness calls it from a static method. Each harness then passes its own database name, with "locator" for the two that used the unqualified table.

The shared helper builds the query with concatenated ints rather than a bound parameter. Dropping the PreparedStatement here removes its import, and ArrayList and ResultSet imports also go wherever they become unused. The unqualified queries probably resolve to locator because of the connection's default schema, which I should confirm. A test should pin down that commands come back oldest first for the right device only.